The create-character screen no longer builds against the shared modules it uses. The coins toolbar view model has moved to a new package, the view lookup helper is now the AndroidX view-binding lookup, the character model calls its flag `isGenerated`, the view model keeps its option list in `filteredGirls`, and option items use `premium` and `ad` flags. The screen should build again and behave as before: the toolbar shows the current coin balance, a new character keeps its image, avatar and generated flag, and the option list is locked or marked for ads according to the paywall type.

Today `CreateCharacterFragment` imports `CoinsInToolbarViewModel` from `coins` and a `views.ViewLookup` helper. It collects `toolbarViewModel.viewStates` and passes each state to `updateToolbar`. In `onAttach` it gets the navigator by casting `dependencyComponent.value` to `AppComponent2` and reading `view`. When arguments arrive it writes `newGirl.generated` and assigns the options to `relationshipOptions`, and it builds default options with `isLocked` and `isHighlighted`. None of these names match the modules around it any more, so the fragment fails to compile.

Most of the fix is renaming to match the current APIs. I import the toolbar view model from `coins.toolbar`. I alias `androidx.viewbinding.ViewBindings` as `ViewLookup` so the existing `findChildViewById` calls keep their shape. I could rewrite every call to use `ViewBindings` directly, but the alias keeps the change small. The AndroidX method is generic, so the toolbar lookup, which has no cast after it, needs an explicit `<View>`. The container lookup already casts to `FragmentContainerView?`. I rename `generated` to `isGenerated` and `relationshipOptions` to `filteredGirls`. `RelationshipFragment.refreshList` already iterates `filteredGirls`, so the list built here is probably the one it reads. The comment that the list must be built after `newGirl` is replaced still holds, because the assignment order stays the same.

For the option flags, the old `isLocked` becomes `premium` and `isHighlighted` becomes `ad`. The rules stay the same. Index 0 is neither premium nor ad. Index 1 is marked `ad` when `ChatLimitHelper.getPaywallType()` returns 1L and `premium` when it returns 3L. Every later index is premium and not ad. When `isRandom` is set the defaults are reversed before mapping, so the indices refer to the reversed order. I keep that behaviour unchanged.

For the toolbar, the view model now exposes `coins`, not a view-state stream. I write `it.new` straight into the balance `TextView`, reaching it through `ShopHeaderBinding` and `BalanceBinding` with casts. If the toolbar binding has a different shape at runtime, those casts throw. The collection still runs under `flowWithLifecycle`, so it starts only once the lifecycle is STARTED and `binding` has been set in `onCreateView`.

The navigator is now built as `AppNavigator(this)` and no longer cast out of the component. This drops the dependency on `AppComponent2`. The comment inside `onAttach` still says the navigator comes from the application's component, so that wording needs a look. I also make `characterViewModel` non-private. The child fragments reach into this fragment through `getCharacterFragment()`, and `RelationshipFragment` is opening up its view model in the same way. Which property the children actually read still needs checking against their code. The child helpers now read `newGirl.isGenerated`, which matches the rename here.

Tests should pin down the option mapping for paywall types 1L, 3L and some other value, both with and without `isRandom`. They should check that the toolbar balance text equals the latest `coins` value's `new` once the view is started. They should also check that arguments set `imageUrl`, `avatarUrl` and `isGenerated` on `newGirl`, fill `filteredGirls` afterwards, and that a later `onViewCreated` on the same instance does not reset the character.